The shared field holding the currently selected subject's code is called `schoolId`, but it stores a subject code: it is sent as SubjCode, shown in titles and used in deletes. The misleading name invites misuse, so the field should be named for what it holds everywhere it is read or written.

In this activity, selectSubject copies subjectCodes[position] into ClassroomUtils.schoolId. The request builder then sends that value as the SubjCode parameter, next to yearCode, gradeCode, studyMode and level. Even the comment here says SubjCode "takes schoolId", which reads as though a school identifier goes to the server as a subject code. The value was always a subject code; only the name is wrong. I'm renaming the field to subjectCode and not adding a second field alongside it, because two names for one piece of state would drift apart.

A rename has to reach every reference at once, or the build breaks. That covers the lecturers' menu, course outline, CBT attendance and examinations, the assessment click listener, and probably others I still need to check. Behaviour should not change, so a test should confirm that the SubjCode sent and the titlebar text still equal the selected subject's code.